The fragments still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(RadioButton)` or `(AdView)`. These casts have been redundant since `findViewById` became generic and infers its return type from the assignment. The IDE and lint flag each one as a redundant cast, which clutters the code and warnings. Remove this noise across the fragments without changing behaviour.

In the chest calculator fragment, `chestPos`, `linearLayout` and the `RadioButton` looked up in the radio group listener all come from a `findViewById` call with a hard cast. So does the `RadioButton` that the restore loop looks up by parsed id. Because `findViewById` is generic, the target type of each assignment is enough for the compiler to infer the view type. The casts add nothing, and they trigger redundant-cast warnings. I could suppress the warning instead, but removing the casts is cleaner and keeps the code in line with current Android idiom. I'll do the same in the home, chest cycle and contact fragments, including the spinner inflated from the language dialog, so the codebase stays consistent.

Runtime behaviour should not change. The generic method still performs an unchecked cast at the assignment, so a type mismatch still throws `ClassCastException`. A missing id still returns null. The restore loop depends on this: `setChecked` on null throws a `NullPointerException`, which the existing catch swallows so restoring moves on to the next id. That path keeps working the same way. The change relies on a compile SDK new enough to provide the generic signature, which probably holds, but I should confirm the build settings. No new test is needed. Compiling cleanly and a quick run through each screen, including restoring saved radio selections, should be enough.